On the My Coins page, the coin history list should show exactly one row per coin record in the account's history, with no duplicates or missing entries. A user reading their history must be able to trust it. The existing coins-page test should pin this down.

Today MyGoldActivity's onCreate inflates its own ActivityMyGoldBinding, calls setContentView, and then runs logicBeforeInitView and logicAfterInitView itself, all after super.onCreate. BaseActivity probably already inflates the binding and runs those hooks. If so, the history is requested twice and the list can fill with repeated rows, or a second binding replaces the one the base class set up. The fix I want is to leave onCreate with only the click listeners on ivBack, tvRight and vShopExchangeLayout. I do not want to deduplicate rows in the adapter, because that would hide the double load instead of removing it. I still need to check that the base class's binding is the one on screen when the listeners are attached.

In SignTest's coins-page test, I wait until "Daily sign-in" appears as well as "Welcome gift" and "+120", then call idle() so a second load would have time to land. Then I assert that the rv_data adapter holds exactly as many items as there are stored coinLogs whose uuid is "u-erin".